The home VIP list fragment calls the list adapter and its load-more module through short, opaque method names such as n0, z and B. Nobody can tell what these calls do without digging into the library. The same kind of calls in the sibling home and like fragments are being moved to the adapter library's readable API. This fragment should match, so the code can be read and maintained.

Right now HomeVipFragment fills the adapter with adapter.n0(list) on a non-empty first page. On an empty first page it calls adapter.n0(null) and then sets the empty view. When the load-more setup finishes, it calls getLoadMoreModule().z(true) and B(false). Those names say nothing about intent. From how the sibling fragments use the same calls, n0 replaces the list, z turns on auto load-more, and B controls whether load-more runs when the page isn't full. I'll map each call to the matching named method on the adapter or its load-more module: setList, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. The arguments stay as they are, so the behaviour should not change. The null passed to setList on an empty page still clears the data before the empty view goes in.

I'm also adding the imports for the library's OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener, the same as in the other fragments. The listener wiring around loadMoreData probably depends on them, but that needs a check. The rest of the file should be checked for any other short-named adapter calls that still need mapping. A test should confirm three things. A non-empty first page replaces the list. An empty first page clears the list and shows the empty view. Load-more still fires automatically but does not fire on a partial first page.